Custom views such as EditText, TextView and PictureView read their XML attributes by hard-coded numeric positions within their styleables. If an attribute is added, removed or reordered in a declare-styleable, the numbers silently point at the wrong attribute: the wrong font, icon or flag gets applied with no error. Attribute lookups should stay correct whatever order the styleables declare their attributes in.

Right now EditText.init pulls fontPath from ExtendedEditText at index 2 and autoScale at index 0, plus clearInputIcon and showClearInputButton from EditText at 0 and 1. TextView does the same with indices 3 and 1, and PictureView with 0 to 3. Those numbers only hold while the attribute order in the styleable declarations stays as it is. The build already generates R.styleable.<Styleable>_<attr> constants that carry the real index of each attribute in its array. So the fix is to pass those constants into the ResourcesUtils helpers instead of literals. I'm not rewriting the helpers or moving to obtainStyledAttributes directly. Their signatures already take an index, so the change stays a one-argument swap at each call site.

The default values stay as they are: true for autoScale and showClearInputButton, and ic_edit_view_clear_red for the icon. The setter path for showClearInputButton stays too. I need to check that every constant name I use, for example ExtendedEditText_fontPath or PictureView_backgroundFillColor, really matches the attr names in the styleable XML, or the build breaks. The other files still need a sweep for any remaining literal-index calls. A useful test inflates each view from XML with non-default values for every attribute, then asserts that each value lands on the matching property: font path, autoScale, clear button visibility, round, fill color, border color and width.